The wish-list, school and payment endpoints all sit together in one catch-all `ReqApi.ProfApiPaths` holder. That makes it hard to see which feature owns which path. Regroup the request paths by feature area so each screen refers to the group that matches its domain. Request behaviour stays the same.

Right now WishListFragment posts its reorder and delete calls through `ReqApi.ProfApiPaths.SORT_WISH_LIST` and `ReqApi.ProfApiPaths.DEL_WISH_LIST`. Many other screens reach into the same holder for unrelated things: school lists, feedback, goods info, order creation and hot-school search. Splitting the holder by feature gives wish-related paths their own group and school listing its own group. Web pages move to a renamed group as well. In this fragment the only change is the qualifier, to `ReqApi.WishApi`. The request codes 4001 and 4002, the parameters and the local DAO save that follows the sort call all stay as they are.

Every caller has to move in the same pass, or the build breaks. That covers the guide activity, whose `SCHOOL_LIST` becomes `SchoolApi.SCHOOLLIST`, and PayNoteActivity's web URL. The constants should probably keep their path values, so nothing changes on the wire. A check should confirm that each regrouped constant still resolves to the same path string it had before.